The mode comment and the loader method in TeamScreen suggest that mode 1 lists incoming join requests. In fact it lists teams the player can apply to. The misleading name causes confusion when reading or extending the team UI. The naming and comments should say what mode 1 really shows.

The method that fills mode 1 is called loadJoinRequests, and the mode comment describes 1 as "join requests". The list it builds, though, is teams the player can apply to. The applicant list, which really is requests, goes through loadApplicants into a different mode. Because of the old name, a reader probably expects mode 1 to hold incoming requests, which are actually handled elsewhere. I only want to rename it, to loadJoinableTeams, and update the mode comment to "teams to apply to". I am keeping the parsing, the truncation rule that keeps memberCount equal to the number of records read, and the mode assignment exactly as they are.

The Javadoc on loadApplicants refers to the old name, so it has to change too. The caller in GameScreen, which passes msg and from, must switch to the new name. I still need to search for any other references. Nothing changes in behaviour, so existing tests of record parsing and truncation only need the new method name.